The activity graph's binding switch cannot construct WatchNextAttachController. It hands the constructor untyped values, but the class only accepts its six concrete collaborator types, so the watch-next attach binding cannot be wired. The graph needs a way to build the controller from those untyped values.

Right now WatchNextAttachController has a single constructor. It takes CommandHandler2, Preferences, ExperimentFlags, AdSystemProvider, SectionRegistry and TabNavigation, in that order. BindingFactory passes its bindings' values through as plain Object, so it has no matching signature to call. I don't want to make BindingFactory cast at every call site, and I don't want to loosen the fields themselves. Instead I'll add an overload that takes six Objects and delegates with this(...), casting each argument to the type the real constructor reads. That keeps the field assignments in one place and follows how WatchNextController, VideoSourcePresenter and CardboardModePresenter are being handled.

The parameter names don't line up with their types. For example, endpointResolver is a Preferences and commandRouter is an AdSystemProvider. So the cast order has to follow the existing signature, not the names. A value of the wrong type fails with a ClassCastException at construction rather than later. A test should build the controller through the Object overload and confirm watchNavigator is the instance passed in and that attached starts false.